The Tencent interstitial view holder no longer compiles against the reworked presenter base. The display data now exposes its render and DSP name under new accessors. The display-view contract has also renamed its ad-tag and strategy getters. The holder needs to follow the new API so Tencent interstitial ads keep building, binding and showing as before.

Today the holder takes its MtbBaseLayout from data.getDsp() and builds TencentInterstitialDisplayStrategy from getDsp() and getDspCode(). The reworked AbsDisplayView reads data.getDspRender() and data.getDspName(), and the holder's old calls probably no longer resolve. The holder also overrides getAdSignalView and getDspRenderStrategy. The new base calls these getAdTagView and getDisplayStrategy, so I rename both and keep returning the same adSignal field and the holder's own strategy. getMainImageView also carries @Override, but the new base only has getImageView. The annotation would now fail, so I drop it and keep the method, since the strategy reads the main image through it.

I deliberately keep the holder's own inflation and its own TencentInterstitialDisplayStrategy rather than moving it onto the base's layout-id constructor. Its parent/root placement and banner/stroke wiring are specific, and the base would build a generic AbsDisplayStrategy. The presenter's generic order and its bindController rename change alongside this. A test should bind a Tencent interstitial with and without parent/root views and check that getDisplayStrategy returns the Tencent strategy and that the ad tag view is populated.